On the My Coupons screen, the "no coupons" empty notice appears while coupons are still loading and disappears once loading ends, even for a user who has no coupons. It should stay hidden during loading and show only when a finished load leaves both the valid and expired lists empty.

Today `setLoadingVisible` ties `footerView`, `loadingView` and `emptyView` to the single `loading` flag. As a result, the empty view is visible exactly while a request is pending and gone afterwards, which is the reverse of what users need. I keep the footer and loading views on `loading`. While loading, the empty view is always GONE. When not loading, it becomes VISIBLE only if both `validItems` and `expiredItems` are empty. Checking only the currently selected tab's list would be wrong, because the comment and the fix both concern the fragment as a whole.

Because the decision now reads the lists, it matters when it runs. In `CouponRequestCallback`, `setLoadingVisible` is currently called right after `loading = false`, before the page is merged into the lists. On a refresh, that could judge lists that are stale or already cleared. I move the call to just before `notifyDataSetChanged`, after the lists are filled. The same mistake exists in `AssessDetailActivity` and `MyCollectActivity`, and I fix it the same way there. For tests: with a user who has no coupons, wait for the loading view to go GONE, then assert the empty view is VISIBLE. It is also worth checking that a list with data keeps the empty view GONE.